The work-order activities for return (TuiDan), hang-up, hang-up apply and solution each fetch the current session their own way. This one calls SessionHelper.getSession(), and others go through assorted holder or manager fields. Their JSON request callbacks are also built as raw JsonAjaxCallback instances. The mix makes the screens hard to keep in step and may not line up with the session and networking code they now depend on. I want every one of these activities to read the session from the single shared session source, and I want their callbacks typed for JSONObject responses, so the screens compile cleanly and behave the same way.

In onCreate, TuiDanActivity currently sets its session field from SessionHelper.getSession(). The sibling activities each use something different: SolutionActivity uses a sessionHolder field and HangupActivity uses a sessionManager field. That inconsistency is the problem. Each screen depends on a different access path, and some of those paths probably no longer match how the session is held elsewhere. I will switch TuiDanActivity to SessionManager.getInstance().getSession(), which means importing com.welvitor.app.common.SessionManager. The sibling activities get the same change so they all read from one singleton. I am not introducing a new field or helper in BaseActivity, because the singleton call already exists as the common entry point. I still need to check that getInstance() returns the same session the login flow populates, since otherwise session could come back null here.

The four callbacks are staffCallback, returnCallback (built in initCallbacks and again when submitting) and reasonCallback. All of them are anonymous subclasses of a raw JsonAjaxCallback, and each overrides callback(String, JSONObject, AjaxStatus). Parameterizing them as JsonAjaxCallback<JSONObject> makes the type argument match the override. That should remove raw-type warnings and keep the override from being treated as an overload if the generic signature is what the base class dispatches on. The field declarations for these callbacks probably need the same type argument too, and I will check them. The bodies stay the same: they still delegate to handleResponse.

The date-picker and dialog renames that the hang-up screens get, such as createDateTimePickerDialog and createConfirmDialog, do not touch this activity's visible code. I will still check the rest of the file for other old DialogFactory calls. For testing, I want to open the return screen after login and confirm the session is non-null and carries the expected user data in the signed request. I also want to confirm that the staff list load and both the return and reason submissions still reach handleResponse with their JSON payloads.